The click listeners in SearchView and the other click-filtered classes keep their join point in a static field named ajc$tjp_0. The name is unclear and appears in every class, so it says nothing about which click it belongs to. Each field should get a name that describes its own click. That makes the code easier to read and search, and clicking must behave exactly as before.

In SearchView, the static initializer calls preClinit, which builds a JoinPoint.StaticPart for the speech button's lambda$initView$0 and stores it in ajc$tjp_0. The click lambda then passes that field to Factory.makeJP and hands the resulting point to ClickFilterHook. The same field name is used for the same job in ClearHistoryClickListener, DateClickListener, VoiceClickListener, ItemClickListener, both SaveClickListener classes and SearchClickListener. That makes them hard to tell apart when searching, and the name itself is unclear. I'll rename each field after its click: speechClickJoinPoint here, and names like dateClickJoinPoint and voiceClickJoinPoint in the others.

This is a pure rename. The makeSJP arguments, the method signature strings and the line numbers stay as they are. The static block still runs preClinit before any instance exists, which the comment points out matters because the lambda reads the field, so I'll update that comment to use the new name too. The field is private, so the only references are inside each class: the assignment in preClinit and the read in the click handler. Other code could still reach the old name by reflection, and that probably needs a check before the rename is final. A test should confirm that a speech click still builds a non-null join point and goes through ClickFilterHook as before.